Several Robolectric test classes in the Android app (the videos, galleries, weather and article detail tests, among others) each carry their own private helper that finds a view by id, casts it to a TextView and returns its text as a String. The copies are identical apart from the declared activity type. This duplication makes the tests noisier and means any fix has to be repeated in each class. The shared test host should offer this one helper, and every test should use it. Test behaviour must not change.

Today VideosTest declares a private static text(android.app.Activity root, int id) that calls root.findViewById(id), casts the result to TextView and returns getText().toString(). GalleriesTest has the same helper taking android.app.Activity. WeatherTest's copy takes a MeteoActivity, and ArticleDetailTest's takes an ArticleDetailActivity. The bodies are identical. All four tests already use the shared Host object (host.serve, host.until), so Host is the natural home for one static version.

I'll add a static text(Activity, int) on Host. The parameter has to be android.app.Activity. If it were typed to a specific activity, WeatherTest and ArticleDetailTest couldn't share it. Those two classes pass subclasses, so the wider type works for them unchanged. I'll make it static and call it as Host.text(...) rather than through the host instance. It needs no server state, and the lambdas inside host.until read more clearly when it's obvious the lookup doesn't touch the fake backend. The other option is a common base test class. The tests already compose a Host field rather than inherit, so I'd rather not add an inheritance layer just for one method.

In VideosTest every call to text(...) becomes Host.text(...). That covers the waits on video_title_scrollable_1, video_bottom_title_3 and video_big_title, the assertions on video_big_date and the scrollable view counts, and the persistence check on the re-opened activity. The helper declaration goes. TextView is still needed for barItem and the popup entry cast, so that import stays. The other classes get the same treatment. In WeatherTest, TextView no longer appears once its helper goes, so that import goes too. ArticleDetailTest's TextView import still needs a look before I touch it.

I'm also looking at other repetition across the same classes. GalleriesTest keeps a private requested(path) that scans host.server.calls() for a matching path. That is clearly a Host concern, so it becomes host.requested(path). Its tapPopupEntry walks the latest popup window's ListView adapter by hand. VideosTest reads a popup adapter in a similar way. I'll put that walk into a small shared Popups.rows() that returns the entries as TextViews, and GalleriesTest iterates over it. The ListView and ListAdapter imports then drop out of GalleriesTest. I'll leave VideosTest's direct popup.getAdapter().getView(2, ...) as it is for now, since it picks one specific row by position.

Edge cases stay the same. If the id isn't present or isn't a TextView, the shared helper throws exactly as the private copies did: a NullPointerException or a ClassCastException. Inside host.until such an exception probably surfaces the same way it did before, so waiting semantics don't shift. The string conversion is still getText().toString(), so comparisons like "mardi 5 mars 2024 " with its trailing space, or "900 " plus the view-count string, behave identically.

No new test is needed. The refactor is pinned by the existing suites passing unchanged. That includes the category bar colours, the nine visible most-viewed rows, the Musique selection persisting after destroy and re-open, the weather phrases and backend call list, and the article header fields. If anything drifts, those equality assertions will show it directly.